When the webapp launcher is configured for BASIC or DIGEST authentication, the security handler never learns which method was chosen, so Jetty may not create the matching authenticator. Only FORM works as configured. The chosen BASIC or DIGEST mode should actually take effect.

Right now the security handler `sh` gets the login service in every case. Only the FORM branch does more: it builds a `LoginServlet` and installs a `BasicAndFormAuthenticator` with the `/login` and `/login?action=error` pages. For BASIC and DIGEST the code leaves the authenticator unset, and the comment says Jetty will choose one from the constraint name. But nothing passes the configured `authMethod` to the handler. Which authenticator Jetty's default factory picks then probably depends on whatever auth method the handler has, and we never set it. So the admin's choice of BASIC or DIGEST has no reliable effect.

The simplest fix is an else branch that calls `sh.setAuthMethod(authMethod.getInternalMethodName())`. That lets Jetty's own factory build the right authenticator, and we don't have to construct BasicAuthenticator or DigestAuthenticator by hand. I need to check that `getInternalMethodName` returns Jetty's expected strings, "BASIC" and "DIGEST", and I'll update the comment to match. A test should start the launcher in BASIC and in DIGEST mode and assert that an unauthenticated request gets a 401 with a `WWW-Authenticate` header naming the right scheme. FORM should still redirect to `/login`.